The player listener for shorts, and several other screens, passes bare integers to setVisibility and setResizeMode, such as 8, 0 and 3. Whoever reads or reviews the code has to remember what each number means. That makes it easy to get a value wrong and hard to see what the UI is meant to do. Every such call should state its intent by name, and the runtime behaviour should stay exactly as it is.

Right now PlayerListener hides sideView with setVisibility(8) and shows mainView with setVisibility(0). Depending on the branch of its track-inspection logic, it also calls setResizeMode(3) or setResizeMode(0) on the PlayerView. The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE, and in ExoPlayer's AspectRatioFrameLayout 3 is RESIZE_MODE_FILL and 0 is RESIZE_MODE_FIT. The catch is that RESIZE_MODE_FIT and VISIBLE are both 0, so the raw digits in this file don't tell you which concept is in play. I'll use the named constants, which means importing android.view.View and AspectRatioFrameLayout here. I'm not changing which branch picks which mode, because the condition is outside this edit and the goal is readability only.

The same magic-number habit shows up in other callbacks, BarcodeActivity and the keyboard listener, so I'll sweep those too. Where a comment only existed to translate "8 is GONE and 0 is VISIBLE", it probably won't be needed anymore, but that still needs a look. The constants compile to the same values, so behaviour can't change. Still, each swapped value should be checked against its original, especially that 3 becomes FILL and 0 becomes FIT, and that no GONE is accidentally turned into INVISIBLE. A test isn't really useful for a pure rename. A build plus a quick visual check of the shorts player's fill/fit switch is enough.